The attention-toggle handling in Home2Fragment is hard to follow because its parameter names are misleading. The callback from HomeDoctorAdapter passes a flag and a studio id, but setEvent calls the flag "pos" and the studio id "attention". Anyone reading it would assume a list position is involved, and that "attention" is the current state. The sibling doctor fragment has the same confusion. I want the names to say what the values are: the first is the current attention flag (0 means follow, anything else means unfollow), the second is the studio id. Behaviour must not change.

Right now the OnCollectionListener in Home2Fragment receives (int position, long id) and forwards them to setEvent(int pos, long attention). Inside, pos == 0 selects addAttention and any other value selects cancelAttention, and the long named attention is what gets sent to the server and compared against getStudioId() for each row of list_hot. So the int is never used as an index. It is an attention-state flag. The long is never an attention state. It is the studio id. The doc comment above setEvent already admits this in awkward wording ("pos 0 adds attention for the studio id"), and the Chinese inline comment also describes the int as a collect/uncollect switch.

The cause is a naming mismatch, not a logic bug. I'll rename the listener arguments to attention and studioId and do the same in setEvent. Every use inside both network callbacks follows: the addAttention and cancelAttention calls and the two studio-id comparisons in the success loops. I'll keep the doc comment but reword it around the new names. I considered a boolean or an enum for the flag, but that would change the signature HomeDoctorAdapter's listener expects and affect other callers. A pure rename keeps the interface and call sites intact.

Edge cases stay exactly as they are. Only 0 adds attention, and every other value cancels. Duplicate rows with the same studio id are all updated and redrawn through notifyItemChanged. The null and empty checks on list_hot remain. The parameter order stays (int first, long second), so nothing else needs to move. HomeDoctorFragment has the same problem, with its flag called pos and its id once called name. There the flag means "1 follows", so I'll rename it isExpert there separately rather than forcing a shared name that would mean different things.

There's little to test beyond behaviour staying the same. Attention 0 with a studio id should call addAttention with that id and set attention to 1 on every matching row. A nonzero value should call cancelAttention with that id and set attention to 0 on matching rows.